When a dish is added in the merchant dish list, the red ball that should fly to the cart badge does not behave. It may not be drawn at all, it can stall or land short on short distances, and it keeps moving past the badge once it gets there. The ball should visibly travel from the tapped dish to the cart badge and then stay on the badge, so users see where their dish went.

BeatBall is a SurfaceView. A SurfaceView has willNotDraw set by default, so the framework skips onDraw unless the view opts out. The constructor sets the paint and focus but never calls setWillNotDraw(false), so the ball probably never appears. In startRun, ballSpeedX and ballSpeedY are computed as (endX - x) / second. If endX is an int, as it probably is, this is integer division by 50. A 30-pixel distance then gives a speed of 0, so the ball never moves. Longer distances lose their remainder and the ball falls short of the badge. update() adds the speed and shrinks the radius on every call with no limit, so after 50 frames the ball overshoots.

I'll cast second to float in both divisions. I'll add a step counter that startRun resets to zero. update() will return early once step reaches second, which freezes the position and the radius at the target. Counting frames fits better than comparing the position with endX and endY: the speeds are floats, so an exact match is unreliable, and the direction can be either way. I'll call setWillNotDraw(false) in the constructor.

The test should create a BeatBall and assert that willNotDraw() is false. It should set the finish point to (30, 0), start at (0, 0), and call onDraw 60 times on a Canvas that records the cx passed to drawCircle. The last recorded x must be 30. A distance of 30 fails under integer division, and 60 frames catches any overshoot.